On the exam search screen, a user can submit a query without picking an exam major, while the major spinner still shows its "请选择" placeholder. The search then goes out with a meaningless major. The submit action should refuse this and tell the user to choose a major, as it already does for an unchosen year.

The major spinner's onItemSelected stores the numeric code from codes[arg2] into examMajor, not the shown name. Its comment notes that the placeholder gives "0" and that submit does not check the major. The submit handler's chain of empty-value checks covers the year spinner (comparing its selected item with "请选择"), the name field and the number field, but never the major. So a request can go out with "0". I am adding a major check right after the year check, so the warnings come in on-screen order, and I am updating the comment to say submit refuses the placeholder.

I could test examMajor against "0". That relies on codes[0] being 0, which the comment asserts but which is less direct. Comparing the spinner's selected item with "请选择" mirrors the year check. I write it as "请选择".equals(...) so a null selection can't throw. The toast text is inline because I can't confirm a string resource exists; adding one would be nicer. A test should confirm that leaving the major on the placeholder shows the major warning and sends no query, and that a valid major passes on to the name check.